In several transaction report PDF headers, the font variable names don't match the fonts. A 16pt title font is named as 18pt, and similar mismatches exist elsewhere. Explanatory comments paper over this. Maintainers want names that state the real size, so nobody misreads the title size.

In TranOSSalesReport's page header, `f2_18` is built from the Chinese base font at size 16, Font.NORMAL. Just above it sits a comment admitting that the name says 18 while the size is 16. The font is used for the title paragraph: the file name, pushed right by full-width spaces inside a two-column cell. The comment only exists to make up for a misleading name. Renaming the variable to `f2_16` makes the name accurate and lets the comment go. The other option, changing the size to 18 to fit the name, would alter the printed layout. I want no visual change, so the name should follow the value.

The only other use is the title `setPhrase`, so both places have to change together. The same naming problem exists in the BC87, BC102, BC66 and BC30 report headers, and I'm fixing those in the same pass. The generated PDF should come out identical, so a test would only need to confirm that the title still renders at 16pt.